Saving a photo from the share/save action can silently go wrong. If writing the PNG into the cache fails, the app still opens the system "create document" picker and asks the user where to save, with nothing to copy. The user should get a clear failure message, and no save location should be asked for.

In PhotoShareListener's click handler, the bitmap is compressed into a randomly named PNG in the cache directory. Today the return value of bitmap.compress is ignored and the FileOutputStream is never closed. So tempFile is assigned to file even when nothing was written. Only an IOException leaves file null. Even then, fragment.photoFile is set to null and the CREATE_DOCUMENT intent still fires, so the user picks a location and ends up with nothing.

I'll keep the stream in a local, read the boolean from compress, close the stream, and set file only when the write succeeded. After fragment.photoFile is assigned, a null file shows a long Toast with R.string.fileExtractionFailed and returns before the intent is built. I'm reusing that existing string instead of adding new text, though its wording still needs a check to make sure it fits. Probably the close should sit in a finally block. But the IOException catch already covers close failures, which leave file null.

A test should pin down three things: compress returning false, or throwing, leads to the toast and no intent. A successful write still launches CREATE_DOCUMENT with image/png.